The Room DAO implementations for recent playlists, recent songs, users, merged and cloud song records declare their query methods as returning `io.reactivex.q` and build results with `q.c(...)`. Nobody can tell what these are meant to be. The DAOs should expose a clear, standard RxJava `Maybe` type, so callers and the interfaces they implement can be read and checked.

Right now `getAllPlaylist` imports `io.reactivex.q` and returns `q<List<RecentPlaylist>>`, wrapping its Callable in `q.c(...)`. What those names mean is unclear. They sit where RxJava's single-or-empty type and its callable factory would normally go. The same pattern repeats in the recent song DAOs, `UserDaoImpl`, `RecentSongMergeDao` and `RecentSongCloudDaoImpl`. I'm replacing the import with `io.reactivex.Maybe`, the return types with `Maybe<...>`, and `q.c` with `Maybe.fromCallable`. The query text, the ordering, the limit of 1000, the binding and the cursor handling inside `call()` all stay as they are.

These classes implement interfaces like `RecentPlaylistDao`, so those interfaces and probably their callers need the same `Maybe` types, or the `@Override` methods won't compile. I still need to check every use of `q`. Each method returns a List, which could be empty, and `observeById` returns a User. A test should subscribe to `getAllPlaylist` and confirm it emits rows newest first, up to 1000.